When a moving player lands on a square occupied by several other players, the engine decides whether an attack is possible by checking each of them in turn. Today the outcome depends only on the last player checked. If an earlier player on the square can be attacked but the last one cannot, the square is treated as having no attackable opponent. Attacks that should happen are missed, and the result changes with the order of the players on the square. The wanted behaviour is that the square counts as attackable as soon as any one opponent on it can be attacked. This should hold in every place where the engine makes this check.

In several places, the step calculation loops over the players that `stickyMoteur.getAutresJoueursSurCase(joueurDeplace)` returns. For each one it assigns the result of `analyseAdversaireAttaquable` (or `analyseAdversaireAttaquable_V43Plus` in the branch that picks between the two) straight to `unAdvAttaquableSurLaCase`. Because each pass overwrites the flag, what the loop leaves behind is just the answer for the last player in the list. A true from an earlier opponent is lost whenever a later one comes back false. Everything after the loop reads that flag: the log line, the check for players underneath for a back attack, the `debugSb` append, and the attack branches. So they all act on the wrong value.

The fix I want is to leave the loop as soon as the analysis returns true. I could accumulate with an OR instead. But breaking early also stops further calls to the analysis methods once the answer is known, and these methods take `debugSb` and probably write to it. Breaking means the debug text ends at the opponent that decided the result, which is fine and arguably clearer. I still need to check whether those analysis methods change any state I rely on, such as remembering which opponent is the target. If they do, stopping at the first attackable opponent is also the more sensible choice, because then that state matches the one that made the flag true. If they don't, the only side effect that goes away is the extra debug output.

The same pattern shows up at least four times, including the versioned branch with the V43Plus variant. Each copy needs the same early exit. In the versioned copy the break must come after the if/else, so it covers both analysers. I should also search the rest of the class for any other loop of this shape that I haven't touched.

A test should place a moving player on a square with two opponents, ordered so the first is attackable and the second is not, and check that the square is treated as attackable. The reverse order should give the same result. With no attackable opponent, or an empty list, the flag should stay false, just as before.